In HomeActivity, the field that holds the bookshelf edit bar is named as if it were a RelativeLayout. It is declared as a LinearLayout, it is cast to LinearLayout, and it is looked up by an id ending in "linearlayout_edit". The mismatched name misleads anyone reading the edit begin/end handling or the click listener, and it invites wrong casts if someone trusts the name. Please give the field a name that matches its real type and layout id. The edit bar should show, hide and respond to clicks exactly as it does now.

HomeActivity keeps a field, mBookShelfEditRelativeLayout, declared as LinearLayout. In onCreate it is filled by casting findViewById(R.id.activity_home_bookshelf_edit_linearlayout_edit) to LinearLayout, and it gets mOnClickListener. The handler makes it VISIBLE on Handler_BookShelfEditBegin and INVISIBLE on Handler_BookShelfEditEnd. The click listener also hides it when mBookShelfEditDoneButton is pressed, before it sends Handler_BookShelfEditEnd to the "HandlerId_BookShelf" handler. Only the name is wrong: it says RelativeLayout while the type, the cast and the resource id all say LinearLayout. My guess is the layout was changed from RelativeLayout to LinearLayout at some point and the field name was never updated.

I'll rename the field to mBookShelfEditLinearLayout so it matches the declared type and the id suffix. Another option is to change the type to RelativeLayout to fit the name. That would be wrong, because the view the id points to is a LinearLayout, and the cast would fail at runtime. A third option is a neutral name such as mBookShelfEditBar, which would survive later layout changes. I'll still follow the naming pattern the nearby fields use, since the buttons are named after their roles and types in the same way.

The field is private, so every use is inside this class: the declaration, the two handler cases, the Done-button branch in onClick, the findViewById assignment, and the setOnClickListener call. I'll rename all of them together. Because it is private, no other class can refer to it. It is still worth a quick search of the project to make sure nothing refers to the name by reflection or in a comment. The layout XML and the resource id do not change.

Behaviour should stay exactly the same. The visibility states, the listener wiring and the message sent to the bookshelf handler all remain as they are. A test, or a manual check, should confirm three things: the edit bar appears on Handler_BookShelfEditBegin, it disappears on Handler_BookShelfEditEnd, and pressing Done hides it and forwards the end message. If the code compiles, the rename was complete.